Logging calls across the app pass their priority as bare numbers, 6 and 4, to AppLogger. Nobody reading the code can tell which level each call uses without recalling Android's numeric priority values. The call sites should state the level by name, error or info, so the intent is clear and harder to get wrong. What gets logged must not change.

In SwitchContinuation, a broadcast failure inside a catch block calls AppLogger.INSTANCE.log with priority 6. The subscription update progress message calls AppLogger.print with priority 4. These are Android's ERROR and INFO values, but the numbers hide that. The same pattern shows up in AppSettings, WebDavTransferTask, BackupViewModel, LogcatViewModel, PerAppProxyViewModel, ImageCache, TaskerActivity and PingEventHandler. I'll use the android.util.Log constants, Log.ERROR and Log.INFO. They are the platform's own names for these priorities and hold the same int values, so the logging behaviour stays exactly the same.

I prefer this to defining local constants or adding error and info helpers on AppLogger. It keeps the AppLogger signatures as they are, and any Android reader already knows these names. Each touched file needs an import of android.util.Log. The Kotlin view models need the same import in Kotlin syntax. Other callers probably still pass raw numbers and need the same pass. There's nothing new to test, since the values don't change. A compile and a quick check that messages still come out at the same levels is enough.